The reply-dialog test in CommentTest only checks that the reply list fills and grows after sending. It never checks the dialog's title, which should tell the reader how many replies there are. A wrong or stale count would go unnoticed, so the test should pin it down.

Today the test finds the shown dialog that holds R.id.reply_recycler_view. It waits until the adapter's item count equals replies, types a reply into et_reply_content, taps text_reply_send, and then waits for the count to reach replies + 1. Nothing in it reads text_reply_title. The number shown in the header can drift from the data without the test failing, even though that header is what the user actually sees.

I will assert the title right after the list has loaded. It should read the number of replies followed by "条回复". At that point the list count is already settled, so the title should agree with it. I am not adding a check after sending. Whether the title updates to replies + 1 depends on dialog code I still need to look at, and I don't want to pin down behaviour I haven't confirmed. Comparing the title against the same replies value the list check uses ties the two together. TextView needs an import if the file doesn't already have one.